Fragment and card code calls binding methods through unclear single-letter names (e() for the root view, d() to flush pending bindings). These are hard to read and tie the code to names that do not describe what they do. The calls should use the standard data-binding method names.

In NewsBoxFragment, onCreateView returns inflatedBinding.e(). Later the fragment inflates a FeedViewBinding and adds binding.e() into inflatedBinding.frameLayout. In both places e() stands for the binding's root view. ExploreCardBinder does the same in its constructor, and it calls binding.d() at the end of binding to flush pending changes. These single-letter names are unclear to any reader. ViewDataBinding already offers getRoot() and executePendingBindings(), so I will call those. I will not wrap the calls in helpers, because the standard names read clearly as they are.

The behaviour should stay the same: onCreateView still returns the root view, and addView still receives the inflated layout's root. The other call sites that use e() or d() across the project still need to be found and switched in the same way. A test should check that onCreateView returns the binding's root view and that the frame layout ends up holding the feed binding's root.